In the Find tab, a "horizontal" category that comes back from the server with no items still shows up as a row, sometimes with stale content from a recycled list view. Empty categories should stay hidden, even when the list reuses a view that was visible before.

The adapter behind the Find tab list builds a row per category. It already hides some cases: the three-up row sets its middle and right cells to INVISIBLE when data is missing, and one row at added + 2 gets a layout height of 0. An empty horizontal category has no such handling. When getView receives a convertView that was shown for an earlier item, it is probably returned as is, still visible and holding old data. The root cause is likely that visibility is only set in the non-empty path. So recycled views keep their old state.

I will make the horizontal branch set the row's visibility every time: INVISIBLE when the category has zero items, VISIBLE otherwise. Setting it on both paths fixes recycling in either direction, from empty to full and back. I keep INVISIBLE rather than GONE, to match how the three-up cells are hidden. The test adds a horizontal category with count 0. It takes the view for position 4 and passes it back as convertView for position added + 3, then asserts the result is INVISIBLE. That pins the recycled path, not just a fresh inflate. I still need to check whether the data-loading code drops empty categories before they reach the adapter.